The parser element classes for PDF values, page trees and stream dictionaries name their cursor argument `v` and keep the current frame in a local called `f`. Those single-letter names make the state machines hard to follow: in expressions like `v.frames[v.depth - 1].values[3]` or `f.state = 0`, a reader has to scroll back to learn what each letter is. I want the cursor parameter and the frame local in these classes to have descriptive names, so the code reads on its own. Parsing behaviour, events, handler callbacks and error messages must stay exactly as they are.

In this value parser, `begin`, `attach`, `skip` and `parse` all take a `PdfCursor` named `v`. `parse` also pulls `v.frames[v.depth]` into a local `ParserState f`. `begin` records `objectRef`, `offset` and `generation` from the cursor without consuming a token. `attach` and `skip` store the cursor in `context` and call the handler's `startValueStateParser` or `endValueStateParser` with the frame's generation. `parse` loops over `f.state`. Case 1 copies the parent frame's values into `savedValues` and falls through to case 2. Cases 3 to 12 each reset the state to 0 and return an event code from `setElementState` with a child parser. Most children come from the transform; cases 8 and 9 take them from the parent frame's `values[3]` and `values[0]`.

Nothing here is broken. The need is readability. The letters `v` and `f` carry no meaning, and they sit next to `i`, `depth` and indexes, so lines like the savedValues copy are hard to scan. The page tree and stream dictionary parsers follow the same pattern, so I am renaming in all of them together. That keeps the parser classes consistent and stops one file from drifting.

I'll use `cursor` for the parameter, since it matches its type, and `frame` for the `ParserState` local. One option is to go further and route every `cursor.frames[cursor.depth]` through the `frame` local, for example in case 1 and the default branch. I'm not doing that yet. The local is taken once, before the loop, so it is almost certainly the same object. Still, it is a behavioural edit dressed up as a rename, and a pure rename is easier to review and trust. I'll leave those longer expressions spelled out with `cursor`.

The edge cases are about keeping behaviour intact. Case 1 has no `break` and must still fall into case 2. The `depth - 1` reads in cases 1, 8 and 9 keep relying on depth being at least 1, and the comments there stay as they are. The catch block in `begin` still wraps the `IOException` with `cursor.toString()`, so messages do not change. Parameter names are not part of the `ParseElement` override signature, so callers and the interface need no change. I should still check whether anything reflective or generated depends on parameter names, though that seems unlikely. Across all three classes I also need to check that no leftover `v` or `f` reference stays behind. A missed one would be a compile error, not a silent bug, but it could also hit a field or outer name that happens to share the letter.

Beyond these three classes, other `ParseElement` implementations probably use the same `v` and `f` convention. They are worth a sweep later for consistency, but they are not required for this to compile or behave.

No new behaviour needs a test. What the existing tests should pin down is that outputs stay identical. For each value kind, the event code returned by `parse` should still be one of 19 through 28 as now. The handler should still see start and end calls with the right generation. A bad start token in the dictionary parsers should produce the same `TransformException` text. A value parsed at depth 1 should still inherit its parent's values and pick its child parser from parent slots 3 and 0.